The music store type fragment crashes with a NullPointerException if a music-collect event arrives, or the stop-playing logic runs, before its adapter exists or after it is gone. These paths should quietly do nothing when there is no adapter, rather than bringing down the app.

Two places in MusicStoreTypeFragment dereference adapter with no check. The stop-all routine calls adapter.getData() to walk the items in PLAY state and reset them to NORMAL. onMusicCollectionEvent, bound with @MessageBinding, calls adapter.onCollectionChanged. Message delivery and the stop call are probably not tied to the view lifecycle, so either one can fire while adapter is still null, for example before the view is built or after teardown. That gives an NPE. The stop routine already copes with getData() returning null through its musicInfoList != null check, so a null adapter can simply yield a null list and reuse that branch.

For the event handler I wrap the onCollectionChanged call in a null check. I would rather not unregister or buffer events. With no adapter there is nothing on screen to update, and the collection state should come back when the list is next loaded, though I still need to confirm that. Other uses of adapter in the file also need a look. A test should deliver a MusicCollectEvent and trigger the stop path with a null adapter and assert that nothing throws, then check that both still update items normally when the adapter is present.